The OkHttp-based connector has three problems. The connectivity probe never releases the responses it gets. After a decompression failure has already been reported, the request can keep going as if it had not failed. Request bodies go out with a bogus content type built from the platform charset name. The probe should release its connections, failed requests should stop after reporting the error once, and bodies should go out with no invented media type.

In the connect path I run call.execute(), read the status code and protocol, log them and return the code. The Response is never closed, so every probe leaks its body and probably holds a pooled connection. I close it right after reading code and protocol, since nothing after that touches the response. In the decompression branch, the IOException handler calls onException with -100, logs and checks network status, and then falls through to whatever follows the if/else. That can deliver data or completion after the error has already gone out. An early return stops this. I still need to check what code follows the branch to be sure nothing there must run on failure.

When building the request body, MediaType.f(Charset.defaultCharset().toString()) feeds something like "UTF-8" in as a media type, which is not a valid type/subtype. Passing a null MediaType to RequestBody.create is the honest choice, because the request's own headers should carry any Content-Type. That also makes the Charset import unused. Tests should check that a probe leaves no responses open, that a decompression error reports exactly one failure and nothing after it, and that a body-carrying request gets no Content-Type from the body.